Buying a course from the course explore screen should end on My zone, where the purchased course shows under My courses. Right now the switched course screens test only checks that explore opens from home and lists "SSC Complete Course". It never covers what happens after a purchase, so a regression in that landing would go unnoticed. The test should cover the full path, from Buy to a confirmed payment to My zone.

The test `switchedCourseScreensOpenFromHome` turns on `AppConfig.courseExploreEnabled` and taps View details. It then checks only that the next activity is a `CourseExploreActivity` showing "SSC Complete Course". The bottom menu's PROFILE is becoming ZONE, which opens My zone with My courses, Live classes and Recent classes tabs. A purchase from course explore should land there. I want the explore test to follow that purchase instead of stopping at the listing. I keep it in this test rather than writing a new one because the switches and the explore instance are already set up here.

The explore screen needs to be typed, so I cast the result of `next(courses)` to `CourseExploreActivity` in place of the separate class check. That lets me call `onPaymentSuccess` on it directly, since the test can't drive Razorpay's real checkout. The steps are: press `course_detail_buy`, pick `razorpay_layout` in the latest dialog, confirm "pay_explore" on `BackendServer` so the backend sees the payment as done, then feed the success callback. After that, the next activity should show "My zone", "Recent classes" and "SSC Complete Course". I wait for these texts because the course list loads asynchronously.